Several classes reach the standard collection-size helper through differently named local utility classes, and some call it by different method names. ThemesLoadJob should use the same single Kotlin collections helper as the rest of the code. That way the presizing logic lives in one place and stays consistent.

Right now ThemesLoadJob imports collections.ListUtilsKt only to call collectionSizeOrDefault(sortedBy, 10). The result is the initial capacity of the ArrayList that collects the sorted themes. The same job is being done across the codebase, where callers go through ListUtilsKt in various packages under names like collectionSize and sizeOrDefault. I'll point this file at kotlin.collections.CollectionsKt.collectionSizeOrDefault, the same target the other call sites use. I'm not adding yet another local wrapper. The method name and arguments stay the same here, so this is just an import swap plus qualifying the one call.

Behaviour should not change. The capacity is still the collection's size when sortedBy is a Collection, or 10 otherwise, and the loop over KeyboardConfigTheme is untouched. CollectionUtilsKt and EmptyList stay imported. I still need to check whether anything else in the file uses ListUtilsKt. A test should check that the resulting list of themes keeps its sorted order and contents.